In the CRE spreadsheet template, the centered green and red styles always come out in the small font. S_CGREEN and S_CGREEN_T point at the same style slot, and so do S_CRED and S_CRED_T. The small-font definition is written second, so it replaces the large-font one. Cells meant to use the normal large green or red style therefore look like the small variants. The large and small variants should be separate styles, each with its own font. Also, setDisplayGridlines ignores the value passed in and always turns gridlines off. It should honour the caller's choice.

In the current code, S_CGREEN and S_CGREEN_T both equal 18, and S_CRED and S_CRED_T both equal 19. The style definitions first fill style[S_CGREEN] with font[5] and then fill style[S_CGREEN_T] with font[0], both centered green. Because the index is the same, the second assignment overwrites the first, and both names end up giving the font[0] style. The red pair has the same problem. The existing javadoc and inline comments even describe this overwrite as if it were intended. Separately, setDisplayGridlines(sheetIndex, gridLines) calls setDisplayGridlines(false) on the sheet, so its boolean argument does nothing.

The fix is to give S_CGREEN_T and S_CRED_T slots of their own. The last used index is S_CNBLUE = 24, so the next free ones are 25 and 26. MAX_STYLE is 37, so the array already has room for them and its size does not need to change. I'll update the MAX_STYLE comment to say the highest filled slot is now 26. The comments on the constants and definitions should describe them as small-font variants in their own slots. I could instead drop the _T assignments and keep the aliases, but then the small centered styles would be lost. Callers that use the _T names clearly want font[0], so keeping both variants matches what callers expect.

Callers that use S_CGREEN or S_CRED have been getting the small font until now. After this fix they will get font[5], which is the visible change this task asks for. Callers of the _T names should see no difference. I should check whether any code builds styles by looping over indices, or assumes slots above 24 are null. Such code would now see two more non-null entries. For gridlines, callers passing false see no change, and callers passing true will now actually get gridlines. I should check that no caller passes true while relying on gridlines staying hidden.

A test should build the template and check that style[S_CGREEN] and style[S_CGREEN_T] are different objects with different fonts, and do the same for the red pair. It should also confirm that slots 25 and 26 are filled. Another test should call setDisplayGridlines with true and then false, and check that the sheet's isDisplayGridlines follows the argument each time.